Only NewLeaseTest resets the static state that outlives each test: FileProvider's cached roots and SPManager's stored preferences. Every test built on the shared base should start as a fresh app process, so no test inherits the previous test's files directory or preference store.

In AppTestBase's setup, each test gets a new server and state, and ApplicationPreferences is cleared. Two other statics survive between tests. FileProvider keeps a static cache of roots in sCache, which still points at the previous test's files directory. SPManager keeps a static preferences field, which still holds the previous test's store. Today only NewLeaseTest clears both, in its own freshProcess @Before method. Any other subclass that shares files or preferences would quietly see stale values.

I'm moving the same reflection reset into the base setup, right after ApplicationPreferences is nulled. That way every subclass gets the fresh-process behaviour, and the reset can't be forgotten in one test. NewLeaseTest then drops its @Before method and its FileProvider import. I use fully qualified names in the base so no imports are needed there. Whether NewLeaseTest's Map and SPManager imports are still used needs a check. A test should show that two consecutive tests each resolve FileProvider URIs and SPManager values against their own directory and store.